The SWIFT transfer screen's view model is out of step with the rest of the app. It still uses the old app-level helpers for formatting value dates and checking form validation errors, and its service-fee lookup callback type no longer matches what the shared transfer code expects. The screen should use the project's shared date-formatting and validation utilities so that it builds and behaves like the other transfer flows. Fee lookups, the proceed-button error flag and the value date sent on submit must stay the same.

Today `SwiftTransferViewModel` imports `hasValidationErrors` and `toDateTimeString` from `app.utils`. It uses `toDateTimeString` twice: once for the date string in `fetchServiceFees` and once for `valueDate` when the transfer is submitted. It uses `hasValidationErrors` to set the proceed LiveData flag. It also overrides `fetchServiceFees` with a `((String?) -> Unit)?` callback. My guess is that the base `TransferViewModel` now declares the callback as `((Any?) -> Unit)?`, so the override has to match. I still need to check the parent to be sure, and also check any callers that pass a lambda expecting a `String`.

I'll switch both date conversions to `formatting.DateFormatter.format`. To keep the nullable chain, I'll wrap each call in `date?.let { ... }`: a missing value date still gives null, not a formatted default. For the proceed flag I'll use `formItemsLiveData.value?.let { DateFormatter.hasErrors(it) }`. The `?.let` keeps the documented behaviour: the value is null when no list has been posted, and true when any listed item reports validation errors. It is odd for a validation check to live on a date formatter. Before I rely on it, I need to confirm that `hasErrors` takes the same list type and means the same thing as the old extension, returning true when any item has errors. I'd rather not keep the old helpers side by side, because that would leave two formatting paths that could drift apart.

Tests should check three things. First, the date string sent in fee requests and in submissions has the same format as before, and is null when no date is chosen. Second, the proceed LiveData is null with no form items, true when any item is invalid, and false otherwise. Third, the fee callback still receives the result.